PlaybackFragmentShower.run and several sibling listener and callback classes copy their fields into throwaway locals, such as playbackActivity, and then use only the copy. This adds noise and makes the small classes harder to read. They should use the fields directly, with behavior left exactly as it is.

Right now run() copies this.activity into a local playbackActivity. It checks that local's volumeFragment for null. Inside the try, it gets the support fragment manager and begins a transaction with fadein/fadeout animations. It hides the volumeFragment and commits, and any Throwable is swallowed. The local adds nothing, because the field is read on the same thread in the same call. The same pattern shows up in EpgGroupClickListener, EpgDayClickListener, LockChannelErrorHandler, StateEncodeTask, PlaybackDataObserver and LockToggleCallback, so I'm cleaning them up together.

I'll read the activity field directly in every place. One nuance: the code reads activity.volumeFragment again when it calls hide, instead of holding it in a local. That matches what the code does today, which also reads the field twice. If I cached it, that would look like a behavior change. I'll leave the swallow-all catch alone. A test should confirm that the volume fragment is still hidden with the same animations, and that nothing happens when volumeFragment is null.